The version update dialog crashes the app when Android recreates it after a configuration change or process death. The fragment cannot be re-instantiated without arguments, and once recreated its update info is missing. It should come back without crashing and simply close if it has nothing to show.

VersionUpdateDialogFragment only has a constructor that takes a downloadStatus string. When the system restores a DialogFragment it needs a public no-argument constructor. Without one, restoration fails with an instantiation exception. If I add an empty constructor so restoration can succeed, the recreated instance has none of the state the caller normally sets. In particular checkAppVersionModel is probably null then, because it is assigned from outside rather than saved. checkForeDownload calls getForceDownload on it right away, so that becomes a NullPointerException.

I add a public empty constructor and keep the existing one for current callers. In checkForeDownload I dismiss and return early when checkAppVersionModel is null. Moving everything into arguments or a Bundle would be the cleaner fix, but it touches every caller and the model's serialization. An update prompt that has lost its data can just go away, and the next version check can show it again. A test should recreate the dialog, for example by rotating, and confirm it dismisses without crashing. It should also confirm that normal construction still shows the force-download message.